The view binding classes for our activities, including PromotionActivity's, do not build against the Butter Knife library the app depends on. They import and call names like `butterknife.a.b`, `b.a(...)` and an overridden `a()`. Those names are unclear and probably do not match the library's public API. I want these bindings to use the library's real entry points, so the screens compile, their views are found, and unbinding works again.

In `PromotionActivity_ViewBinding`, the constructor fills each view field with `b.a(source, id, description, Class)`. That is a find-and-cast helper that takes the field description for error messages. The class also overrides `a()` where `Unbinder` should have its unbind method. Because `Unbinder` is the library interface, an `@Override` on `a()` probably fails to compile. `butterknife.a.b` is likely not a package the library exposes either. The fix I prefer is mapping each call to its public counterpart: `Utils.findRequiredViewAsType` with the same arguments, and `unbind()` for the override. I could instead add local shim classes under those short names, but that would keep the unclear names alive and hide the real API. The body of the unbind method stays as it is.

The same treatment is needed in the other binding classes. That covers Pending, Point, Card and Product, and probably further ones I still need to check. The click-bound ones need more care. A three-argument find becomes `Utils.findRequiredView`, and the separate cast becomes `Utils.castView`. The anonymous `butterknife.a.a` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. For tests, I want the build to compile. Each field should be bound to the right view type. A second unbind call should still throw, as the comment says. A missing view should fail with the field description text.